The trapezoid calculator screen has two problems. Entering a malformed formula, or one that divides by zero, crashes the screen when it is evaluated; instead the user should see an "算式有误" message and the input should stay as it was. Also, dragging the web card upward past its starting point leaves it stuck, so dragging back down does nothing until the same distance is undone. The card should respond right away.

The formula is evaluated with ExpressionBuilder's build().evaluate(), and the result is wrapped in BigDecimal.valueOf and setScale. That chain can throw in two ways. Parsing and building throw IllegalArgumentException for bad syntax. Evaluation probably throws ArithmeticException for division by zero. BigDecimal.valueOf also throws NumberFormatException, a subclass of IllegalArgumentException, when the result is NaN or infinite. So catching IllegalArgumentException and ArithmeticException around the whole chain covers all of these. In the catch I show DialogHelper.showMessage with "算式有误" and return before editText.setText, so the field keeps its text. A test should feed a syntax error and a "1/0" and check that the dialog appears and the text is unchanged.

In the touch handler, dragOffset += dy runs before the negative check. An upward drag past the start pushes the accumulated offset below zero while the card stays put, and later downward moves must pay off that debt before the card moves again. The fix is to test dragOffset + dy < 0 first and add dy only when the sum stays non-negative. Rejected moves are then dropped rather than banked. The return false and the unconsumed event stay the same. I could have clamped the offset to zero, but that would change the event handling, so I keep it minimal. A test should drag up past zero, then down, and check that the margin grows right away.